In the direct-message chat screen, the volume and media keys do nothing: every key-down is captured for the message input box and consumed. Users should be able to change volume or control playback while chatting, and typing-key forwarding should keep working as before.

Right now `onKeyDown` handles Back first. After that, any `ACTION_DOWN` event is forwarded to `inputText` when it qualifies: from Lollipop on the test is `getShowSoftInputOnFocus()`, below that it is focus. The event is consumed either way, so volume and media keys never reach the system. The fix is to leave system keys out of that branch with `event.isSystem()`. I prefer this to listing keycodes such as `KEYCODE_VOLUME_UP` one by one, because `isSystem()` already covers volume, media and similar keys. Ordinary typing keys are not system keys, so they are still forwarded, and Back is still handled earlier.

`DmList1Activity` and `DmQuanListActivity` use the same forwarding pattern, so they need the same guard and updated comments. The Javadoc here should name the exception. A test should check that `onKeyDown` returns false for a volume-up key-down, so the key is not consumed.